When a payload is sent, the requested volume is ignored. The player volume setter does nothing, so transmission plays at whatever music-stream level the user already had, which may be close to silent. Sending at "loud" should raise the music stream to the intended fraction of its maximum, so the sound carries reliably. This needs a regression test.

In CustomAudioManager, set_player_volume(double volume) has an empty body. The method next to it already reads the current level of InternalConf.PLAYER_STREAM_TYPE into volume_level, and there is a reset_volume, so the save-and-restore pieces exist, but nothing ever changes the level. I'll have the setter first call store_current_system_value() so the user's level is kept for restoring. It then scales the stream's getStreamMaxVolume by the fraction, truncating to int, calls setStreamVolume with flags 0 so no UI appears, and sets is_volume_set so reset_volume knows to restore. Working with a fraction of the maximum rather than a fixed index keeps it correct on devices whose maximums differ. Truncating means small fractions can round down to 0. Whether reset_volume restores only when is_volume_set is true still needs checking.

For the test in MainActivityTest, I init the SDK, use Robolectric's AudioManager to set STREAM_MUSIC to 1, send with "loud", and wait for onSendingCompleted. The assertion expects (int)(0.9f × max) on STREAM_MUSIC. That probably means "loud" maps to 0.9 and PLAYER_STREAM_TYPE is STREAM_MUSIC, which I should confirm. It also assumes the level is not yet restored when onSendingCompleted fires.